In PhotosOfYouCallback, the constructor parameters and a local variable have meaningless names: owner2, str, and str again for the broadcast action string. This makes the callback hard to read and review. They should get descriptive names that say what each value is, and the callback's behaviour must stay exactly the same.

The constructor takes owner2 and str and stores them in the owner and approveAction fields. In the success path, when approveAction equals "approve", a local named str holds the PHOTOS_OF_YOU_UPDATED action string. That string is passed through Preconditions.checkNotNull into a new Intent, which is sent through ReceiverBuilder. A reader has to trace each str to learn what it means. I rename the constructor parameters to owner and approveAction to match the fields. The this. qualifiers already separate field from parameter, so shadowing causes no problem. I rename the local to action, because it holds an intent action.

I leave the media parameter and the session field alone because their names are already understandable. The same renaming pass probably touches similar callbacks, such as the phone-number and school-directory ones. The change is purely about names, so the logic, the approve check, the broadcast and the PerfTracer calls stay as they are. No new test is needed. Existing behaviour, where only approvals send the update broadcast, should still hold.